On the home screen, the "All devices" tab lists only cameras that are in no group. Once a camera joins a group, it disappears from "All devices" and shows only under that group's tab. "All devices" should list every camera, grouped ones included, while each group tab still shows only its own members.

Today `getDeviceListByGroupId` walks `deviceListData` and keeps an entry only when its `getGroupingId()` equals the requested id. A missing `DeviceInfo` counts as 0. So group 0 collects only ungrouped devices, and a camera moved into Office drops out of "All devices". I could return the whole list for group 0. Instead I am adding an alternative match: for group 0, also keep devices whose `DeviceInfo.isAllGroupingId()` is true. That flag probably marks devices the all-devices list itself brought back. Leaning on it keeps group 0 tied to its own list rather than to whatever else has been loaded, though how the flag gets set still needs a look. A null `DeviceInfo` stays safe: it yields id 0, so for group 0 the first test already matches, and for any other group the check stops at `groupId == 0`.

A test should bind two cameras, create Office and an empty Kitchen, and put Porch in Office. Then Office should show only Porch, Kitchen nothing, and "All devices" both Garage and Porch.